The manual repair test never attaches a photo, so nothing checks that a picture picked on the repair form reaches the server and appears in the order's log. The shared gallery-picking test helper should work on that screen too and tell callers which file it handed back.

Today pickPhoto taps the photo slot, chooses the gallery in the latest dialog, writes an 8×8 PNG to a temp file and feeds it back through receiveResult. It returns nothing, so a caller cannot know the temp file's name. The new repair assertion needs that name, because the log row's img_url_1 tag should equal the server origin plus "/uploads/" plus the file name. Returning the File is the smallest change. Recomputing the name some other way would duplicate the helper's logic.

The helper finds the picker request with getNextStartedActivityForResult().intent. I'm switching to getNextStartedActivity, which probably also catches the launch when the repair screen doesn't start the picker in a way the shadow records as for-result. receiveResult still gets the same intent. Existing callers in this class ignore the return value, so they keep working. The test should pin down the exact uploaded URL on the first log row.